When the private join option for another community group is shown more than once on the same view, text watchers pile up on the private text input. Each keystroke then fires the validation callback several times. Only one active watcher should exist per input, so the join button's state is computed once per change.

Right now, each time this branch makes privateTextInput visible, it attaches a fresh TextChangedCallback wrapping textWatcher and then clears the text. Nothing detaches the earlier callback. When the handler runs again for a reused or re-bound view, the listeners accumulate. Every edit then triggers all of them, and older ones may still point at stale textWatcher instances. The setText("") call after attaching is intended, as the comment says, so the watcher sees the empty value. I keep that order.

I'll keep a reference to the attached watcher on the view itself, using setTag with R.id.community_info_join_feed_private_input as the key. On re-entry I read that tag, cast it to TextWatcher and remove it, then store and attach the new callback. A keyed tag avoids clobbering any plain tag the view may already use, and it needs no handler field. A test should bind twice, type once and check that the callback fires exactly once.